HotZoneImageView sizes its hot zone with a bare -1 wherever it means "match parent", which is hard to read. The behaviour should stay exactly the same, but the code should say MATCH_PARENT so readers don't have to know what -1 means.

Right now the hot zone view first gets a RelativeLayout.LayoutParams of (-1, -1). Then each dimension is set either to the icon size plus the matching paddings, when that direction is limited, or to -1 when it isn't. hotZoneSize records the resulting pair. Other parts of the project are swapping literals for named constants at the same time, such as the status bar modes, the icon states and the audio stream. This file has the same problem. The existing comment already says "match_parent", so the intent is clear and only the spelling is obscure.

I'll use LayoutParams.MATCH_PARENT in all four places, which keeps the numeric value at -1. Because of that, hotZoneSize still holds -1 for an unlimited direction, and anything that reads it behaves as before. I should confirm that the unqualified LayoutParams resolves to ViewGroup.LayoutParams in this class. A test could pin hotZoneSize and the layout params for limited and unlimited directions and check that they are unchanged.